The diagnosis screen has two problems. Its single-thread scheduler for diagnose and delete-faults requests is never stopped, so every time the screen is opened and left, a background thread is left behind. Fault reports sent from the BMW motorcycle app also carry a generic or wrong email subject. The thread should be released when the screen is destroyed, and the BMW Bike app's fault reports should be labelled clearly.

Right now `scheduler` comes from `Executors.newScheduledThreadPool(1)`, so diagnose and delete-fault requests run one at a time. Its comment even says the class never shuts it down. Each time the screen is destroyed, the pool's worker thread probably stays alive and holds on to the screen instance. The natural place to stop it is `onDestroy`, after `super.onDestroy()`. I'll use `shutdown()` rather than `shutdownNow()`: already-submitted work can finish, and no new work is accepted. A task scheduled from a late callback after destroy would then get a RejectedExecutionException, so the call sites still need a look. The field comment also has to change so it says `onDestroy` shuts the scheduler down.

The fault-report subject is chosen by brand. There is a branch for `DiagConstants.isVW()`, but none for BMW bikes. I'll add a `DiagConstants.isBMWBike()` branch with the same shape that starts the subject with "CarlyForBMWBike FaultReport". A test should check that the scheduler reports shutdown after destroy, and that the bike build produces that subject prefix.